Block layout boxes record their width but not their height. The renderer needs both to size a box's drawing area, so it cannot get the height the enclosing block gives each of its parts. The layout tree's naming is also inconsistent. Horizontal neighbours are called left/right in one place and leftChild/rightChild in another, and a block's first part is called firstNode where everything else says firstChild. Please let a block layout box report its height the same way it reports its width, and make these names consistent so the layout classes agree and the code builds.

BlockLayoutBox has public width and indentOffset fields, and getWidth returns width, but it has no height. The renderer computes a clipped height from box.getHeight() next to box.width, so the box needs a height field and a matching final getHeight accessor. I'll document the field as the height the wrapped block hands its parts. The setter is probably BlockLayoutNode.propagateSize, and I still need to check that it assigns the field, or the getter will always return 0.

The naming is the second issue. LayoutNode5 is being moved to leftChild and rightChild. In BlockLayoutBox, the sibling walks that cross into neighbouring rows type their loop variable as ContentNode and step through container.rightChild or container.leftChild. Once the fields live on LayoutNode5 under those names, the natural type for the variable is LayoutNode5. RowLayoutBox is cast into it, and getLastChild, getFirstChild and the getParentRef comparisons need to keep resolving on it. I keep the loop bodies as they are. Only the declared type changes, so the stopping conditions on parent reference and the wrapped-node match behave as before. In detach, BlockLayoutNode's firstNode becomes firstChild, and the comment follows. The logic is unchanged: nothing is removed unless every box in the chain from that first child is collapsed, and a null wrapped node still returns early.

Other code has to follow. Everything that read left/right on LayoutNode5 needs the new names, including isLeftEmpty, isRightEmpty, moveChildrenBefore/After and the neighbour lookup. Direct owner field reads on BlockLayoutBox and BlockLayoutNode in PageRenderer and LayoutItem, and GlyphRun's container field read on BlockLayoutNode, move to getOwner(), and PageRenderer's box.getParent() becomes getParent2(). I need to confirm those accessors return what the raw field reads did. GridLayout's row-cell loops are changing from nextSibling to leftChild. That is a real traversal change, not a rename, so it needs its own check that the cells are still visited in the intended order.

For tests, I'd first check that getHeight returns whatever propagateSize stores, and that cell rendering uses the smaller of the box height and the span where the existing unobstructed condition applies. I'd also cover the cross-row sibling lookups in BlockLayoutBox on rows that have left and right neighbours, so the LayoutNode5-typed walk finds the same box as before. Finally, detach should still leave children in place while any box in the chain is expanded.